The second parameter of the ad listener callbacks goes by `id`, `name`, `adKeyName`, `placIdName`, `s` and others depending on where it is implemented. Even the interface doc calls it something that "names the ad," when it is really the ad's slot key. Readers cannot tell what the value is. One consistent, accurate name is wanted everywhere.

The `WifiCPListener` and `WifiNativeListener` interfaces declare the second callback argument as `id`. WifiCPListener's Javadoc describes it as naming the ad. The value each callback receives is the slot key of the ad the event concerns, so the name is misleading. Every anonymous implementation has also picked its own name for it. In this activity's interstitial listener it is `id`. Elsewhere it is `name` in the Kotlin start screen, `adKeyName` (alongside a `Context` called `message`) in the network animation, `placIdName` in the VPN fragment and `s` in the home fragment. I rename the parameter to `key` in both interfaces and fix the doc comment. Then I align every implementer, including this activity's four CP callbacks.

Java parameter names do not affect overriding, so this is purely for readability. Behaviour does not change. None of these bodies reads the parameter, and the analytics events, the `isNextTo()` check and `openDataPage()` stay as they are. Kotlin overrides may warn about a name mismatch, so they need updating too. Any other implementers that are not listed probably need a look. No test is needed beyond confirming that the build still compiles.